The parking card detail screen and the "applicable parks" list do not tell the user how far each car park is from where they are now. The detail screen's distance field next to the selected park and the distance in each list row should show the distance from the user's last saved location, formatted like "1.1km". Users choosing which park to use a card at need to see which one is nearest, and the two screens should agree on that figure.

The detail activity, `ParkingCardDetailActivity`, already loads the card's parks and shows the selected one ("江汉路停车场") in `tv_selected_park_title`. The park count and titles come through, but `tv_park_card_distance` probably stays empty or holds a value that does not depend on the user's position. `ParkingCardFitParkListActivity` has the same gap for each row. The user's position is stored on the device as a `MapVo` with `currentLatitude` and `currentLongtitude` (the spelling is unusual but has to be kept) and is read through `UserManager`. Neither screen seems to take it into account.

I plan to compute the great-circle distance on the client from the saved `MapVo` to each park's coordinates, and put the formatting in one shared helper that both screens call. That way the detail card and the list cannot disagree. A server-supplied distance would probably be stale or tied to some other point, and it would not follow the user's location. The format is kilometres to one decimal place with a "km" suffix. If no location has been saved, the screens should hide the field or leave it blank rather than show a distance from (0,0). Very short distances may need a metre format, and I still need to check what the rest of the app uses there.

The test saves a location 0.01° of latitude north of 江汉路停车场, before opening the card screens. That is about 1.11 km, so the detail screen should read "[tv_park_card_distance] 1.1km". On the fit-park list, the other park, 汉街地下停车场, should show "6.4km". This pins down the formula, the rounding and the format at once.